When the Test screen is left by pressing Back or by choosing another screen from the drawer, rather than by tapping one of its tiles, the image slider's timer keeps running in the background. It should stop whenever the Test screen goes away, however the user leaves it, so it no longer ticks after the screen is gone.

TestFragment keeps its slider timer and pager in a companion object shared by every instance, and stopSlider cancels whichever timer was started last. Right now stopSlider probably runs only on the tile-click paths. Leaving through Back or the navigation drawer clicks no tile, so the timer outlives the fragment. I'll override onDestroyView to call stopSlider before super. That covers every way out, because each one tears down the view. I prefer it to adding stop calls to the activity's back and drawer handlers, which would miss any exit path added later. I'll also fix the companion's doc comment so it says only the pager outlives the fragment, since the timer no longer does. A tile click followed by onDestroyView would call stopSlider twice. That probably does no harm, because cancelling a java.util.Timer a second time does nothing, but I should check stopSlider itself.

For the test, DashboardActivityTest should open the Test screen and grab TestFragment.sliderTimer. It then presses Back from a "sign details" screen, checks that we land on home with the ic_side_menu tag, and goes home through the drawer. The proof is that scheduling a TimerTask on the captured timer throws IllegalStateException, because a cancelled Timer rejects new tasks.